Several helpers allocate a throwaway object and then immediately overwrite it with the real value. This affects the circle-crop bitmap routine, the FontAwesome and Material Icons glyph-to-bitmap routines, the minutes and hours-difference helpers, and the window-flag setup. Each call creates and discards an extra wrapper, panel or period instance for nothing. These routines can run often, for example when drawing icons for list rows, so the garbage adds up and the code reads as if the first object mattered. The wanted outcome is the same results with those pointless allocations gone.

Today each of these routines follows the same pattern. A local such as _v, _nbmp, _bmp, _fontawesomepnl, _materialiconspnl or _period1 is given a freshly constructed empty object, and on the very next statement it is reassigned. The new value comes from _xui.CreatePanel, _cvs.CreateBitmap, a ConvertToWrapper call around a new panel, or dateUtils._periodbetween. Nothing reads the variable between the two assignments, so the first object is unreachable as soon as it is built. The window setup in the activity code does the same thing with _w: it builds a new JavaObject and then replaces it with the result of RunMethodJO("getWindow", ...).

The cost is small per call but real. The icon routines create a panel, a canvas and a bitmap each time, and they are probably called once per icon shown. An extra B4XBitmapWrapper or PanelWrapper on every call is pure garbage. There is also a readability cost. Someone reading _materialiconspnl = new PanelWrapper() followed by a ConvertToWrapper that itself builds a new PanelWrapper could reasonably wonder whether the first instance is configured somewhere. It is not.

The fix I want is simply to drop the dead first assignment and leave the real one in place. I considered whether to fold the declaration and assignment together at the top of each function, since the locals are declared as null first. That would touch more lines and change the shape of every function without any behavioural gain, so I am keeping the existing null declarations and removing only the redundant constructor calls. I am also leaving the ConvertToWrapper(new PanelWrapper(), ...) calls alone. That new instance is the wrapper the view actually gets placed into, so it is not dead.

The one thing to check before removing a constructor call is whether it has side effects. B4XViewWrapper, PanelWrapper, B4XBitmapWrapper, JavaObject and dateutils._period look like plain holders, but _period is a project type. Its constructor still needs a quick look to confirm it does not register or initialise anything global. If it only sets fields, discarding it changes nothing, because the object was dropped anyway. Exceptions are unaffected: the remaining calls that can throw are exactly the ones that already ran.

Other places with the same allocate-then-overwrite shape probably exist elsewhere in the project. The activity's window code is one of them and gets the same treatment. I will search for other "= new" lines that are immediately followed by an assignment to the same name, rather than assume these are the only ones.

Tests should pin down that behaviour is unchanged. _get_minutes still combines only Hours and Minutes and drops seconds, so 2 h 15 min 40 s gives 135. _horas_diferencia still pads each part to two digits, so 1 h 5 min 9 s gives "01:05:09". The crop routine should still return a bitmap of _newsize by _newsize, whatever the source size. The glyph routines should still return a 32dip square with the glyph centred. Glyphs larger than that are clipped today, and this change does not address that. It would also be worth confirming that the canvas is still released only after CreateBitmap has captured the image.